The dialog callbacks in the activity package name the material-dialogs button callback interface and the button action type as MaterialDialog.k_2 and c_2. Those names say nothing to a reader. The callbacks should refer to these library types by their descriptive names, so the dialog code is readable and consistent.

DialogFinishListener implements MaterialDialog.k_2, and its a method takes a c_2 that it imports from com.afollestad.materialdialogs. When any button is pressed, the method ignores which action it was and calls holder.activity.finish(). The names k_2 and c_2 are unclear. They are really the library's single-button callback interface and its dialog action type, so I am switching to MaterialDialog.SingleButtonCallback and DialogAction. The behaviour does not change: the handler still finishes the activity whatever the action.

This only compiles if every implementer moves together. CallPoliceDialogCallback, EmptyDialogCallback, KaiqiDialogCallback, WelcomeDialogCallback2, DialogDismissListener3 and the rest get the same treatment, some with an import and some fully qualified. I keep the method name a, because that is presumably what the interface still declares, but that needs a check. A test should confirm that pressing the dialog button still finishes the activity, and that the build resolves these types against the material-dialogs library.